The comments in OnCreateViewCoroutine's create() and invoke() explain why the scope field is set by pointing at invokeSuspend(). Related coroutine classes are having the same comments updated to call that entry point l(). These comments should use the same name, so anyone tracing how the reload is launched reads one consistent name everywhere.

Right now create() builds a new OnCreateViewCoroutine, stores the incoming obj as its scope, and returns it. invoke() casts its arguments, builds a fresh instance, sets scope to the CoroutineScope, and calls coroutine.invokeSuspend(Unit). Both comments justify setting scope by naming invokeSuspend() as the method that launches the reload in it, and the one in invoke() adds that it casts the field. Sibling code is moving its comments to call the resume body l(). That includes GetTokenCoroutine and another OnCreateViewCoroutine, which also names create as i(). This class would be the odd one out. The short name is unclear on its own, but it is the one in use elsewhere.

This is a comment-only edit. I only swap the method name and keep each explanation as it is, so the behaviour of create() and invoke() does not change. The call in invoke() still reads invokeSuspend(unit) afterwards. Whether l() and that call really refer to the same method in this class needs a look, so the comment does not mislead. No test pins down comment text, so a normal build is enough to confirm nothing else moved.